When the offers list on the company detail screen fails to load, the user gets no useful feedback. A JSON parse error tries to show a toast from the background worker, which is not allowed on that thread. Any other failure, such as a network error or a missing "features" array, is silently ignored, and the screen just shows no offers. The user should see a short error message instead.

In MyAsyncClass_cargar_lista_ofertas, doInBackground catches JSONException and calls Toast.makeText there. That runs off the UI thread, so it probably fails instead of showing anything. The outer catch (Exception e) is empty. That catch is where the common failure lands: optJSONArray("features") returns null, features.length() throws, and the exception is dropped. onPostExecute then builds the adapter from whatever mItemList holds, and the screen looks empty with no explanation.

I'll have both catches store the message, "Error" plus e.toString(), in a new error field on the task. onPostExecute runs on the UI thread, so it can show the toast there after pDialog.dismiss(). I could use runOnUiThread from the catch blocks instead, but one field checked in one place is simpler. It also matches what the sibling screens do with the same kind of task. Here I keep building and attaching the adapter after the toast, because an empty or partial list is still valid to display. The detail-opening tasks elsewhere return early instead. The comment about the outer catch "swallowing" the error becomes outdated and needs rewording. A test should feed a response with no "features" key and check that one toast appears on the main thread and the list is still set.